The tip popup is built and shown with bare numbers: -2 for the popup height and 48 for the gravity. Explanatory comments are needed just to say what they mean. I want the popup code to say directly that it wraps its content height and anchors at the top, with no change in how the popup looks or behaves.

Today TipPopup makes its PopupWindow with a width of screen width minus 40dp and a height of -2. It then calls showAtLocation with gravity 48 at offset 0,0. Comments next to the code explain that -2 is WRAP_CONTENT and 48 is Gravity.TOP. Without those notes a reader can't tell what the values mean. If someone edits the number and not the comment, the two quietly drift apart. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP and add the two imports. Then the comments that only decode those numbers can go. I'm keeping the width comment because it explains real arithmetic, not a constant.

The framework constants have exactly those values, so this is a pure readability change. The order also stays as it is: show first, then setOutsideTouchable, then the view tag under tipPopupTag. Reordering would be a separate behaviour question, and I'm not raising it here. Nothing else in the file or project needs to change. If a test is added, it should check that the popup still has a WRAP_CONTENT height and is shown at the top with zero offsets.